Error and confirmation dialogs across the app are built with the in-house app.dispatch.AlertBuilder wrapper instead of the standard AndroidX AlertDialog builder. The wanted outcome is that every such dialog, such as the expired-session, revoked-share and generic error alerts, uses the AppCompat builder. This gives consistent theming and one less custom dependency to maintain.

In ConnectionLauncher, a -401 error code clears the session through ContextUtils.clearSession. It then builds an alert with the title R.string.aviso and the message R.string.erro_sessao_expirada, with an ExpiredSessionListener on the positive button. The other error branch builds a similar alert titled R.string.actionbar_aviso, whose message may be swapped for the revoked-sharing text, with a DismissListener. Both use AlertBuilder. The calls used on it, setTitle with a resource id or string, setMessage and setPositiveButton, all exist on androidx.appcompat.app.AlertDialog.Builder. So switching to the AppCompat builder means changing the import and the declared type, with no other logic changes. Swapping the constructor is the smallest option. Rewriting AlertBuilder to extend the AppCompat builder would keep the wrapper alive, and the goal is to remove it.

The same substitution has to happen in every class that imports AlertBuilder: the activities, fragments, helpers and connection handlers. Once none are left, the wrapper can probably be deleted. One thing still needs checking. AppCompat's builder needs an AppCompat-themed context, so each activity passed in, including getActivity() in fragments, should use a Theme.AppCompat descendant, or the dialog will fail at show time. A test should show that the -401 alert still appears, still clears the session, and still fires ExpiredSessionListener on OK.